Shared ref details load with the profile id held by the user session, so after a profile switch they can come back for the wrong profile. They should always use the profile that is currently active. Other profile-scoped data sources are moving the same way.

SharedRefDetailsDataSource.load builds the request by calling ContentLoader.fetchSharedRefDetails. It passes request.ids and the profile id from AppManager.appDependencies.getUserSession().getProfileId(). It sends the sorted flag as TRUE or null, never FALSE. The comment says the profile id is read on each load, so the only problem is where that value comes from. The user session's profile id probably lags behind a profile switch, or is a separate copy of it. EpisodeDataSource has the same call. I'm moving both to getProfileManager().getActiveProfileId() so every data source agrees on which profile is active.

The fix is to swap the profile source in this one place. The sorted-flag handling, the ResultMapper3(20) and PlaybackResolveMapper(11) mapping, and the trailing false argument all stay as they are. Because the id is read on each load, a switch takes effect on the next load without rebuilding the data source. I still need to check what getActiveProfileId returns when no profile is selected, and whether fetchSharedRefDetails accepts that value. A test should switch the active profile between two loads and check that the second fetch uses the new profile's id.